The sign-out and sync-result callbacks in CallbackAction still build their analytics events through the old tracking helper, and each call passes a hard-coded trailing number. They should go through the analytics module's event formatter like other analytics code probably does. The sync tracker's offline marking should also use the property the tracker exposes now. Event contents should stay otherwise unchanged.

Right now two callbacks in CallbackAction fill events with TrackedEvent.fill. The sign-out branch picks LoginActions.signOutSuccess or signOutFailed, then fills "LOGIN" with "CLICK" and "SIGN_OUT". The sync branch picks SyncActions.syncSuccess or syncFailed, then fills "SYNC_META" with "CLICK" and the tracker's message. Each call ends with a bare integer, 1992 and 1960. Nothing else in these branches uses those numbers, and what they mean is unclear. The sync branch also sets tracker.offline to true only for NetworkState.NO_NETWORK and to false otherwise.

I plan to import analytics.EventFormatter in place of app.tracking.TrackedEvent and call EventFormatter.fillDetails with the same nine leading arguments, in the same order, dropping the trailing integer. I need to confirm that fillDetails takes exactly those parameters with matching nullability, and that it really works without the number. The offline assignment becomes tracker.skipConnectionCheck with the same condition. I should check that this is the property the tracker expects now, because a true value should still mean NO_NETWORK. Dispatch and the callback invocation stay the same. A test should check that the sign-out path dispatches with the success or failure action value, and that the sync path sets skipConnectionCheck true only for NO_NETWORK and reports success only for SYNC_SUCCESS.